AddRequestViewModel keeps its ApiService in a private lazy property and hands it out through a hand-written getApiService() accessor. Every collaborator that makes network calls for the add/edit request flow has to go through that wrapper: the request lambdas, the fetch and action helpers, the response handler and combiner, and the FAFR view model. This is redundant boilerplate next to an idiomatic Kotlin property, and it clutters a very large view model. I want the service exposed directly as a read-only property that callers use by its name, with the same lazy instance and no change in behaviour.

Right now AddRequestViewModel declares apiService as a private val backed by lazy, built from ApiService.getInstance with the application. It also defines fun getApiService(): ApiService = apiService. In this class the invoke switch goes through viewModel.getApiService() for the request meta info, the four zipped calls (allowed values, template, priority matrices, initial data), the default request meta info and the requester meta info. The getter adds nothing beyond visibility, so the simplest fix is to drop the private modifier on the lazy property and delete the getter.

One catch stops me from keeping the getter while just making the property public. A public Kotlin val named apiService already generates a JVM getter called getApiService, so a separately declared fun getApiService() would clash on the platform signature. The explicit function has to go, and every call site has to move to property syntax at the same moment. I could instead keep the property private and rename the function, but that keeps the boilerplate I am trying to remove. The val stays read-only and lazy, so callers cannot reassign it, and it is still created once on first access. Any Java caller, if there is one, would still see getApiService() through the generated accessor.

Beyond this class, the call sites I know of are AddRequestResponsesHandler, which calls getApiService() unqualified, AddRequestAction, EditRequestResponseCombiner, AddRequestFetchLambda, and RequestFafrViewModel, which reads addRequestViewModel.getApiService() into a local. Each becomes a plain apiService access. I should still search the project for any remaining getApiService references before building. No test should see a behaviour change. A compile across the module is the real check, plus an existing flow test confirming that the zipped template load still issues its four requests in the same order.